Exporting a report to HML fails outright: the exporter and the body writer behind it are unimplemented, so no HML file is produced. Users want HML output with one section per page and one paragraph per text box, whose text carries the box's font (face, size, bold, italic). Boxes with equal fonts should share one char shape. Separately, the border-fill lookup in the header writer compares the wrong sides against each other. Fills whose sides differ are then not recognised as equal, or match the wrong entry.

Today the header writer's `addTextRun` receives `nParaShapeID` but drops it when forwarding to `bodyWriter.addTextRun`. The body writer now builds P elements tagged with a `ParaShape` attribute, so it needs that id. I'm inserting the id right after `dContextType` to match the body writer's new signature. This keeps para shape lookup in the header writer, where the ids are assigned, rather than having the body writer guess or default it. `HmlExporter` calls the header writer with context type 0 and para shape 0, then its char shape id. The order has to line up with these calls, or shape ids end up in the wrong attributes.

While in this file, I'm fixing the border-fill search loop. It compares `getTopBorderType()` with `leftType`, `getBottomBorderType()` with `topType` and `getLeftBorderType()` with `bottomType`, and crosses the widths the same way. Colours are already compared side for side. The crossed comparisons only agree when the relevant sides are equal. For asymmetric borders the loop misses an existing equal fill and adds a duplicate, or returns an id whose sides are swapped. I'm comparing each side with its own parameter: left with left, top with top, and so on. Right was already correct.

For edge cases, I'll check that a text run never arrives before a section is started: the body writer indexes the last section, and the exporter calls `startNewSection` per page first. A non-zero `endParagraph` closes the paragraph, and the exporter passes 1, so each box gets its own P.

Tests should pin down several things. The HML output needs one SECTION per page, TEXT runs whose `CharShape` is below the CHARSHAPE count, and shapes not repeated for equal fonts. There should also be a check that adding the same asymmetric border fill twice yields one entry.